When the VIP page from the "mine" tab is opened with no network, the request for the membership plans fails, but the page stays stuck in its loading state with no way to recover. The user has to leave the page and come back once the network returns. A failed plan request should show the same error view with a "重新加载" reload action that a null result already gets, so the plans appear after a reload once the device is online again.

In VipActivity, requestVipItems hands its callback to the remote call. In onRemoteResult, a null object makes stateViewHelper show the failed view, and its click listener calls requestVipItems again. onError is empty, so a failed request, such as one made with no connectivity, leaves the loading state on screen indefinitely. The existing comment says this outright: only a null result offers a retry. The fix is to have onError call stateViewHelper.showFailed with the same retry listener that re-runs requestVipItems, and to update the comment so it says both paths offer a retry. I am keeping the two listeners as they are rather than factoring out a shared one. It is a small duplication, and keeping it local matches the existing null branch.

For the test in VipFromServerTest, I start the drive and tap "我的". Then I save the ConnectivityManager's active NetworkInfo and clear it through the Robolectric shadow before opening rl_vip, so the plan request fails. The test checks that "重新加载" appears. It then restores the saved NetworkInfo, taps reload, and waits for "月度会员". This pins down two things: the error path shows the retry, and the retry re-requests the list. It probably relies on the HTTP layer consulting the active network info before it fails, which is worth confirming.